If I open the date picker from the add-operation dialog, pick a date, and rotate the device before confirming, the picker comes back showing its initial date instead of the one I chose. It should keep my choice through the rotation so confirming fills in the date I actually picked.

Right now DatePickerFragment keeps the chosen date in its `date` field but never saves it in onSaveInstanceState. When the system rebuilds the fragment after a rotation, the field starts over and the picker shows its default date. The existing test misses this because it sets the date with updateDate only after the rotation, so it never checks that a choice survives. I'll override onSaveInstanceState to put `date` into the bundle and read it back in onCreateDialog when savedInstanceState is not null. I'll do the read after initViews and before the builder sets up the view, assuming the rest of onCreateDialog then pushes `date` into the DatePicker. That still needs checking.

In the test, I'll move the updateDate call to before rotate(), then press the rebuilt picker and expect "05/02/2020" in the add dialog. Since the picker has to be looked up both before and after the rotation, I'll pull that lookup into a picker() helper. It calls idle() first so pending fragment transactions settle before the child fragment manager is queried.